The line/row controller and the mirror screen use names that mislead readers. The controller's bind method calls its argument a "camera right" view when it is really the page view. Its "recording" check actually reports whether a touch gesture is active. The fragment also compares camera facing against bare 0 and 1 and uses a terse local name. Please make these names say what the code does, with no change in behaviour.

In MirrorLineRowController, bindPageView takes a parameter named cameraRightView. It looks up the four label views and the four cut/add buttons from it, then refreshes the labels and marks itself bound. The method name already says it binds a page view, so I rename the parameter to pageView. isRecording() only returns whether touchHelper is non-null and active, and its own doc comment calls that an active gesture. Nothing is recorded, so I rename it isGestureActive(). Callers in MirrorFragment's isGestureAllowed need the new name, along with the comment that explains the fling blocking. Other callers of isRecording need a search before I rename it. If it belongs to the LineRowPicker interface, that needs a look too, though it probably does not, since it has no @Override.

While working in MirrorFragment, I rename the local zs to zoomStrategy. I also replace the magic 0 and 1 for cameraFacing with Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, which makes the explanatory comments redundant. That probably needs the Camera import checked. This is all renaming, so behaviour must stay identical. Existing tests should still pass after the callers are updated. If anything is worth pinning down, it is that isGestureActive returns false when touchHelper is null and follows touchHelper.isActive() otherwise.